ProfileXFragment carries dead code. It computes a possession list from the model that nothing ever reads, and it keeps an import that is only there for that list. This adds compiler and lint noise. The cleanup should leave the profile sections exactly as they are rendered now.

When the section-building code in ProfileXFragment runs, it splits the incoming model into typed lists with filterIsInstance. The lists are for Pumluser, Possession, ProfilePublicInfo and WalletTransaction. The Possession list is probably left over from an older layout. I should still check the rest of the method for any reference to possessionList before I delete it. If nothing uses it, I can remove the local variable along with its Possession import, and that clears the unused-variable and unused-import warnings.

I'm not adding a possession section. No screen seems to need one, and building it would be a feature, not a cleanup. Filtering has no side effects, so dropping it cannot change which sections appear or what order they come in. This fits the same sweep that drops the unused subscription variables in RedeemWithEmailFragment. Tests don't need to change. At most I'd confirm that a model containing Possession items still produces the same sections.